The series matches list shows the wrong day for matches whose local start time crosses midnight. It pairs the server's match date with a time converted to the device zone, so at UTC+05:30 a 20:00 UTC match on Mar 14 reads as Mar 14 at 01:30. Recycled rows also keep stale data: team names, flags, the live badge, its click action and the "view results" link can carry over from a previous match when the new one lacks those fields. On devices with a Turkish locale, known team flags can fail to resolve. The whole row should describe only the current match, with the date and time both in the device zone.

In onBindViewHolder the clock time is parsed as UTC into serverDateTimeObject and printed as "HH:mm" in DateTimeZone.getDefault(). That time is appended to matches.getMatch_date(), which is still the server's date. The bracketed form has the same problem: it prints matches.getMatch_full_date() followed by a local "hh:mm a". Any offset that moves the instant into another day gives a date and time that disagree. I can't fix that by adjusting the date string. The parsed DateTime already holds the full instant, so I'll print both the date and the time from it in the device zone. For the short form I'll use REQUIRED_DATE_PATTERN, and for the full form DATE_PATTERN ahead of the 12-hour time. I still need to check that those two patterns produce "Mar 15, 2015, 01:30" and the full-date text the row currently expects. The live-matches and alerts adapters are getting the same treatment, so the screens will agree with each other.

The stale-row bugs all come from if-blocks that have no else. When teamA or teamB is null or empty, the previous row's name and flag stay on screen. I'll clear the text and set a null drawable. When the live flag is missing, the badge, the click listener and the tag on matchesMainLayout are left as they were. A missing flag should count as not live, so the badge goes INVISIBLE and the listener and tag are cleared, matching what the existing not-live branch already does. When match_end_date is missing, tvViewResults keeps whatever visibility it had before. I'll make it INVISIBLE. The results view still receives its tag and listener afterwards, as the comment there says.

Inside the end-date block, matches.getLive_match().equals("1") throws when live_match is null. The exception is probably swallowed by an enclosing handler, which would leave the row half-bound. Writing it as "1".equals(...) makes a null value read as not live, which fits the new else branch.

The flag lookup lowercases with the default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so a name like "India" misses the TEAM constant and falls back to the neutral flag. If only setImage were affected, TEAM.valueOf would throw instead. The existence check and the switch in setImage must normalise the name the same way, or the check could pass and valueOf still fail. I'll pass Locale.US to both. Adding an alias table for odd spellings would be wider than this change needs.

Some edge cases remain. A non-empty team name with a null flag still dereferences the flag, and I'm leaving that as it is. If match_time is empty, none of the new formatting runs and the time view keeps whatever it had, so I should look at whether that branch clears anything. The device-zone date depends on the server date and time parsing together correctly through server_format. A malformed value will still fail at DateTime.parse, as it does now.

Tests should pin down the following. With the default zone set to UTC+05:30, a match at 20:00 UTC on Mar 14, 2015 shows "Mar 15, 2015, 01:30", and the full-date text shows the 15th with "01:30 AM". With the default locale set to Turkish, "India" resolves to its own flag and not the neutral one. Binding a complete row and then rebinding the same holder with null teams, no live flag and no end date should leave empty names, no flag image, an invisible badge with no click listener, and an invisible results link. A null live_match should bind without an exception.